On a device with no app that handles mail, tapping a mail link from Settings, such as "Contact us", lets startActivity throw and can crash the app. With no mail app present, the tap should simply do nothing and the Settings screen should stay open and usable.

In ExternalLinkAction, the online branch builds a mail intent with the subject prefilled as "Contact" and an empty body, then calls activity2.startActivity(intent) directly. When nothing resolves the intent, Android throws ActivityNotFoundException. Nothing here catches it, so it probably reaches the click handler and takes the app down. I could check resolveActivity before starting, but on newer Android that lookup is limited by package visibility rules unless queries are declared. Catching ActivityNotFoundException around the start call is more direct and matches what the failure actually is. The catch stays empty because the wanted result is that the tap does nothing. The offline branch only raises the no-connection dialog and does not need this handling.

The test in SettingsScreenTest turns on Robolectric's checkActivities so that no activity resolves mailto. It then taps "Contact us", "Help and feedback" and "Report a problem". It asserts that nothing was started and that "Contact us" is still shown. The class doc gets a matching sentence.